Every editing screen in the demo (AE, watermark, reverse, speed, crop, edit, music, mirror) ends a successful save with its own copy of the same steps. They show "已保存", ask the media scanner to index the file, and close the screen. The copies are starting to drift, because some carry comments and some do not. I want one shared "save finished" behaviour that every screen uses, so it stays consistent.

In LansongAEActivity, the completed listener checks aeView.isExportRunning(). When an export is running, it shows "已保存", sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile(new File(s)), and calls finish(). The other LansongBaseActivity subclasses do the same three steps in their onNext handlers, with only cosmetic differences. Since they all extend LansongBaseActivity, which already owns showMessage and cancelLoading, the natural home is a public helper there that takes the path. A static utility taking a Context would still need finish(), so that fits worse.

Each caller keeps its own surrounding logic. The AE screen keeps its isExportRunning guard, and the crop screen keeps its non-empty check on s. Order matters: the message and the broadcast must still come before finish(). After the move, the unused Intent, Uri and File imports come out of each subclass, but Intent stays in the music and AE screens, and File stays in the AE and watermark screens, which probably still use them elsewhere. A test should confirm that a completed save still shows the toast, issues the scan broadcast for the exact path, and closes the activity.